The order module's data-binding mapper still registers, as dependencies, mappers from modules it should not reference: app, core, shared, and the paging and viewpager2 binding-collection adapters. The order feature should build and run on its own, linked only to the binding mappers it actually uses. Otherwise it stays coupled to modules it doesn't own and breaks when they are absent or reorganized.

Today collectDependencies in OrderDataBinderMapper builds a list holding the base adapters mapper, AppDataBinderMapper, the entity DataBinderMapperImpl, CoreDataBinderMapper, SharedDataBinderMapper, and four bindingcollectionadapter2 mappers: core, paging, recyclerview and viewpager2. The imports for the app, core and shared mappers exist only to serve that list. Those entries tie the order module to app-level and sibling modules. The aggregate androidx.databinding DataBinderMapperImpl is also being cut back to register only the order mapper, so those other mappers can no longer be relied on. I'll trim the dependency list to the base adapters, the entity mapper, and the core and recyclerview adapter mappers, and drop the unused imports. Merely leaving entries unreachable would still force compile-time links to those modules.

The open risk is that some order layout probably uses a binding adapter or BR id from a module I'm cutting, such as paging or viewpager2 bindings. I still need to check the order layouts before trusting this. The ArrayList capacity of 9 can stay; it's only a hint. A test should inflate each order layout, including EmptyState, OrderExpandDetail, OrderManageChild and OrderSearchDialog, through the merged mapper. It should assert a non-null binding of the expected type and no missing-adapter failure.